Several selection and transform tools in the 3D Architect misbehave. Select-all and the X-ray box selection only pick up blocks that are currently visible, so interior or hidden blocks are left behind when a build is moved or edited. Rotating a selection turns it the opposite way from the one requested. Mirroring along X or Z flips the positions correctly but turns directional blocks (stairs, doors and the like) as if they were mirrored on the other axis. All four should act on the whole build and match what the user asked for.

In CadSelectionManager, select-all walks `volume.getVisibleVoxels()` and adds each non-air entry to `selectedVoxels`. The box-select path takes its entries from the same visible-only list, even though it then branches on `selectMode` and treats everything but `VISIBLE_2D` as X-ray, meaning "everything whose centre projects inside the box". So X-ray is really visible-only too. I'll have select-all read `getAllVoxels()`, still skipping null and air states. For the box, I'll work out `visibleOnly` first and use it to pick `getVisibleVoxels()` or `getAllVoxels()`. That keeps the 2D visible mode exactly as it is and only widens X-ray.

For rotation, the branch taken when `clockwise` is true computes `midX + relZ` and `midZ - relX`, and that turn goes the wrong way. The smallest fix is to flip the condition so that formula runs for the counter-clockwise case and the other branch runs for clockwise. The per-block state rotation further down probably needs a look to make sure it still agrees with the new position direction.

For mirroring, the X-axis case applies the mirror the comment calls Left_Right, and the Z-axis case applies Front_Back. I'll swap them, so X uses Front_Back (east/west) and Z uses Left_Right (north/south), and update the comments to match. Tests should check these things. Select-all includes a fully enclosed block. X-ray box selection catches hidden blocks while visible mode does not. A clockwise rotation viewed from above moves a block from north to east. Mirroring a stair facing east across X makes it face west.